In the tools presenter, the subscription listener's callback names its two values `response` and `response2`. Nothing says which is the user info and which is the subscriptions being passed to `moveToUserInfo`. The presenters should use descriptive names so the data flow can be read at a glance, and behaviour should stay the same.

`getSubscriptionsRepositoryListener` takes the user info from the first request as `response`. The inner `onFetchComplete` then receives the subscriptions as `response2`. Both go to `moveToUserInfo(response, response2)`, and at the call site you cannot tell which argument is which without checking the types. I'll rename them `userInfo` and `subscriptions` to match their types and the order `moveToUserInfo` expects. I'm not reordering or wrapping anything. The captured final parameter is still how the first result reaches the second callback, so the flow stays as it is.

This is part of a sweep across the presenters. Names like `objects`, `integer`, `TAG`, `savedInstanceState` (which is really fragment arguments) and `videoApplication` get clearer names there too. These are renames of parameters and locals only, with no changes to signatures, call order or logic. No new tests are needed, and the build compiling is the main check. Existing presenter tests, if any, should still pass unchanged. Those that verify `moveToUserInfo` receives the user info first and the subscriptions second are worth keeping.